The registration-by-phone screen, like the other account screens, uses setup methods whose names don't match what they do. registerMessageReceiver only looks up views, and setRefreshLabels only attaches listeners. Rename them so they describe their actual work, for readers and maintainers.

In RegisterByPhoneActivity, onCreate calls registerMessageReceiver after setContentView. That method only fills the view fields with findViewById and sets the title text; it registers no receiver. Then setRefreshLabels runs, which attaches click listeners such as the back button's onBackClick and the email-registration link. It refreshes no labels. The comment in onCreate already explains the real order: field binding comes first because the listener setup reads those fields. The names are just misleading. I rename them to bindViews and bindListeners, keep the call order exactly as it is, and update the comment so it names bindListeners.

The same pair of misnamed methods appears in LoginActivity, the bind-phone and bind-email screens, ChangeLoginPwdActivity, DevicesActivity, GoogleVerifyActivity, CountryActivity and GestureSettingActivity, probably in other screens too. I rename them everywhere at once so the convention stays consistent. I also fix comments that mention the old names. In the gesture screen, loadData stays between the two calls. This is behaviour-neutral, so a compile is the main check. I still need to look for reflection or subclass overrides that use the old names. A simple launch test should confirm the back button still finishes the screen.